The automatic content update settings screen still looks like a rough draft. The auto-update, Wi-Fi-only and notification toggles are bare label-and-switch rows. The update time and retention entries are plain lines of clickable text that give no hint they open a dialog. The screen should look like the rest of the app: each entry a titled card with an icon. The three toggles keep their switches at the trailing edge, and the time and retention cards open their dialogs when tapped. All behaviour must stay the same, including the notification permission prompt on Android 13 and later.

Today the body lays out five entries in a spaced column. Two private `SwitchRow` overloads draw the toggles as a `Row` with a weighted `Text` and a switch. One overload takes a checked value and callback. The other takes an opaque composable lambda, `UpdateCardLambda` kinds 0 and 1, and invokes it with `currentComposer` and 0. The notification toggle uses the first overload, and its callback launches the `POST_NOTIFICATIONS` permission request on SDK 33 and later. Otherwise it calls `setNotificationsEnabled` directly. The time and retention entries are `Text` with a `clickable` modifier that invokes `MyWaveSettingsActionLambda` kinds 4 and 5. None of this matches the card list item the rest of the app uses.

That card now exists as `LoadingStateSetter.showTitledCard`. It takes an `ImageVector`, a title, an optional subtitle, an optional action, optional trailing content as a `ComposableLambda`, and a color. After the composer and changed flags comes a defaults mask: bit 8 marks the action as omitted and bit 16 marks the trailing content as omitted. The color always falls back to `primaryContainer` from the current scheme unless defaults are being skipped. `TextBlockContent` kinds 19 and 18 now render its headline and supporting text, and `ThemedTextContent` restarts into it. So I can replace both `SwitchRow` variants and the two clickable texts with one private helper that takes an icon, title, nullable action and nullable trailing lambda, and forwards them. I pass null for the subtitle, 0L for the color, 0 for the changed flags, and build the mask from which of action and trailing are null.

The trailing content has to reach the card as a `ComposableLambda`, not a raw `Function2`. I wrap it with `ComposeLambdaHelpers.composableLambdaInstance`, keyed on `title.hashCode()`. That keeps a stable key per row across recompositions. Keying on a constant would make every row share one key. The titles of the three switch rows are fixed string resources, so their keys stay put. The time and retention titles embed changing values, but those rows have no trailing content, so nothing is wrapped for them. Two different titles hashing the same is unlikely, but I'll keep it in mind if state ever leaks between rows.

I could keep a boolean-plus-callback overload for the notification row instead. But the card only wants trailing content, so it is simpler to wrap the existing `Switch` in a local `@Composable () -> Unit`. That lambda is a `Function2<Composer, Int, Unit>` underneath, so I cast it to `Function2<*, *, *>` and pass it like the `UpdateCardLambda` instances. The permission branch moves inside the lambda unchanged. The two `UpdateCardLambda` kinds pass through as before. The time and retention rows pass their action lambdas as the card's action and no trailing content, so the card's click is what opens the dialogs.

For icons I use stock Material ones: Refresh for automatic update, Settings for Wi-Fi-only, Notifications, DateRange for time and Delete for retention. The now-unused `Row`, `clickable` and `Text` imports may remain if other code in the file still needs them, which I still need to check. The status card below the rows is untouched.

The end-to-end settings test enters this screen from `app_update_settings_title` and turns the automatic update off, so its toggle path must still work through the new card. I'll update its comment to name the card. It should confirm that each row's title renders and that the auto toggle still flips the repository's `enabled` flag. A test should also pin down that tapping the time and retention cards opens their dialogs, and that the notification switch still routes through the permission request on SDK 33 and later.